Screen-based tests launch AppActivity through the shared test launcher. They then try to stop the banner timer and its posted message afterwards, but a tick can still post a banner load during a slow launch. They need a way to prepare the activity before it is set up, while existing callers keep working unchanged.

Right now GameStart.launch builds the AppActivity controller itself. It gives the installed package a signing certificate, calls setup, idles the main looper and returns the controller. A caller gets nothing until setup has run and posted work has drained. The Screen helper can only cancel the timer and remove handler message 1 afterwards, and by then a tick may already have produced a banner. The fix has to act before setup, so the caller needs to hand in a controller it has already built and adjusted, for example with the activity's task replaced by one that does nothing.

I'll keep the no-argument launch public and have it build the controller and delegate. I'll add a package-level overload that takes a controller and calls setup on it. That way existing tests such as AppActivityTest can keep calling the no-argument launch. Tests should pin down that a Screen launch shows no banner, and that destroying the activity cancels its timer, now that onDestroy does this.